A ship that switches to a grab run should first fly away from the fish floating at the surface, then dive back at it from the grab distance. Today it picks the wrong side, so the run looks wrong.

When a ship looks for the nearest target, it wraps distX across the world width and then runs two tests. One is distX < nearestDist, which stores distX with sign 1. The other is -distX < nearestDist, which stores -distX with sign -1. Both tests run for every target, so the chosen side comes out wrong.

Take a target 30 to the right. The first test stores 30 with sign 1. Then -30 < 30 holds, so the second test stores -30 with sign -1. Take a target to the left, at -30. The first test stores -30 with sign 1, and the second test then fails. So the sign is inverted for both sides, and nearestDist can end up negative. A negative nearestDist breaks the comparison for any later target.

The fix is to guard each test by the sign of distX. Then only one branch fires per target, and nearestDist always holds a non-negative distance. Exactly zero counts as the positive side.

A test should place a fish 30 to the right of the ship and force a grab run with every roll at 0. It should then check that the ship ends in state 5 and that its horizontal velocity, ship[2], is negative, meaning it flies away from the fish. What else reads nearestSign probably still needs a look.